The SVG font converter no longer builds against the font table, glyph, stream and logging interfaces, which now use different method names that the CFF converters and the glyf table already call. It must be brought in line so SVG fonts load again, with the same metrics, cmap entries and advances. While there, two faults need fixing. An SVG document with no DOCTYPE should load with only a warning, as the code comment says, instead of failing. And an unexpected error during loading should keep the original exception as the cause of the load error, so failures can be diagnosed.

The converter reads an SVG document and fills a TrueType font. It clears the glyph table and initialises the cmap with 0xffff. It then copies font and font-face attributes into the OS/2, head and hhea tables, maps single-codepoint glyphs into the cmap, and gives each glyph an advance. That advance comes from horiz-adv-x, or else from the width of its bounding box. All of this goes through the table and glyph setters, the stream source, and a logger taken from the metrics provider. Those interfaces have been renamed. The CFF converters now call resetGlyphTables and mapCharacter, and the glyf table gets its reporter through getLogger and calls reportException on it. So this file has to follow, or it will not compile.

Most of the work is therefore a mechanical rename. The stream comes from openStream. The logger comes from getLogger and warns through reportWarning. The glyph table is emptied with resetGlyphTables, and cmap entries go through mapCharacter. The OS/2 setters take their field-style names: setXAvgCharWidth, setUSWidthClass, setUSWeightClass, setSXHeight, setSCapHeight and setULUnicodeRange. The head table uses setUnitsPerEM, and hhea uses setAscent and setDescent. Glyph advances use setWidthVectorX, and bounding boxes are filled with fillBBox. None of this should change behaviour. The weight mapping stays 400 for all and normal and 700 for bold, the cmap still gets entries only for a single non-zero codepoint, and units-per-em still defaults to 1000. I need to check that each new setter takes the same argument type the old one did, especially the short casts and the long unitsPerEm.

The error helpers need more care. getChild, getRequiredAttribute and the root-name check all pass message arguments, which are the element name and the attribute name. Those calls should go to throwFormattedException so the arguments get substituted into the message. throwException now seems to be the form without arguments, used for the null and empty stream errors. The outer generic catch also passes the exception to throwException. With that form the exception is probably treated as a message argument, or dropped, instead of being kept as the cause. The earlier catch already uses throwWithCause for SVG_LOAD_ERROR, so I use the same helper here. I also narrow the catch to RuntimeException. The specific exception is already handled above, and the rest of the body probably throws only unchecked exceptions. I should confirm that no other checked exception can escape the try.

The DOCTYPE check calls dtd.getPublicId() without first checking that getDocumentType() returned something. For a plain SVG file with no DOCTYPE, that throws a NullPointerException. The generic catch then probably turns it into SVG_LOAD_ERROR, which is a hard failure, although the comment says a missing DOCTYPE should only warn. Adding dtd == null as the first operand of the condition sends that case to the warning branch. Short-circuit evaluation keeps the getter calls from running on null.

There are edge cases to keep. A root element not named svg must still fail with INVALID_ROOT_ERROR and its name, and a missing defs must still fail with MISSING_ELEMENT_ERROR. The holder for shared short values must still change only on a successful parse. An empty glyph path must still leave the default advance.

Tests should cover four things. First, a document with no DOCTYPE loads and reports a warning. Second, a wrong root, a missing element and a missing required attribute each produce messages that contain the substituted names. Third, a runtime failure during loading surfaces as a load error whose cause is the original exception. Fourth, metric values come through the renamed setters: ascent, descent, x-height, cap-height, weight class from numbers and from keywords, width class, the truncated average char width, and glyph advances from the attribute and from the bbox width.